The composable lambda bodies in the payment, bottom sheet, scan and similar screens cast their composer argument to an opaque type named x0.n_2. That name obscures what the value is. They should use the real Compose runtime Composer type, so the code reads clearly and type checks against the actual API.

In FieldContent.d, both switch branches cast the second argument to x0.n_2. They then call getSkipping() on it and, probably, skipToGroupEnd() and the other composer methods. The unclear name hides that this is the Compose Composer. The same pattern repeats across many lambda classes, such as InstallmentLambda, ContentLambda, ScanScreenHost and PaymentScreenContent. So I am making one consistent sweep to androidx.compose.runtime.Composer, not a per-file alias. The method calls stay the same. Only the declared type and the cast change, plus an import of Composer and, where present, removal of the x0.n_2 import.

The flag handling stays as it is. The (intValue2 & 17) == 16 skip test in FieldContent stays, and so do the x0.b_2.y calls elsewhere. Any callee such as CodeScanScreens.scanScreen or j0_2.c that receives the composer must accept Composer. Those signatures still need a look, along with the rest of the project. A test should confirm that these lambdas still skip when the flags and getSkipping() say so, and emit otherwise.